The family-row click test fails now that row clicks go through a fast-tap guard. The test clicks right after binding, so the click lands inside the guard window and is ignored. The test should show that a normal, non-rapid tap still reaches the click handler.

In FamilyRowsTest, the patriarch-row test binds a row, checks visibility of rlMore, ivHostBorder and tvType, then calls performClick and expects the patriarch to come back through the listener as got.get(1). The row's click handling probably now drops taps that arrive too soon after a previous event, measured against the main looper's clock. Under Robolectric that clock does not move by itself, so the click counts as a fast tap and the assertion fails. I have not checked the widget code, so the exact window length and what it is measured from still need a look.

I would rather keep the guard untouched and advance simulated time in the test. I'll idle the main looper's shadow for one second with Duration before performClick, which should be past the window. That means importing Looper and java.time.Duration. A comment will mark why the idle is there. The test then checks that a tap made after the window is delivered to the listener. A separate test could check that a rapid second tap is dropped.